The report-sending screen no longer builds against the current shared helpers. It still calls an older registry lookup and an older toast method. It declares request parameters with a type the request code probably no longer accepts. It also reads the adapter's thumbnails under the wrong element type. Other screens have the same drift. I want this screen to use the helper calls the framework provides today, so the app compiles again. The screen must behave as before: the same validation toasts, the same return to the main page when opened from the widget, and the same upload of picked images.

Right now `SendReportActivity` relies on several helpers whose signatures have probably moved on. `checkfinish` asks `ActivityRegistry.getActivity(FirstPageActivity.class)` whether the main page is alive before finishing a widget-launched screen. The picture limit check (four or more pictures), the missing-recipient check, the blank-content check and the server-failure cases 227 and 9 all go through `ToastUtil.showShortToast`. The report upload builds its parameters into a variable typed as `Map<String, String>`. The thumbnail loop takes `mAdapter.getAllView()` into an `ArrayList<View>`. Other activities show the same pattern with different stale names, such as `ActivityRegistry.find`, `ToastUtil.show` and `ToastUtil.showError`, and `HashMap<String, Object>` parameters. So the registry and toast utilities have probably settled on `findActivity` and `showToast`, and request parameters are probably expected as `HashMap<String, String>`.

I will align this file with those names rather than add compatibility shims in the utilities. Shims would keep several spellings of the same operation alive, and the other screens are being moved to the same calls anyway. For the parameter map, I will type the variable as `HashMap<String, String>` instead of casting at the call site. I still need to check that the request constructor this method uses really takes a `HashMap`. For the adapter, I will declare the list as `ArrayList<ImageView>`, which probably matches what `getAllView` now returns. That keeps the index pairing between `mPics` and the thumbnails intact, and it removes any need to cast later in the loop.

The behaviour has to stay the same. The registry lookup must still return null only when no `FirstPageActivity` is registered. Otherwise the widget path could open a second main page or leave the user on nothing. I still need to look at whether `showToast` uses the same short duration as `showShortToast`. The messages themselves must stay identical, and the toast for `result.getMsg()` should show whatever the server returns.

A test should pin down four things. The file compiles. Adding a picture when four are already attached shows the limit toast and does not open the menu. Sending with no recipients, or with blank content, shows the matching toast and stops. Finishing from the widget starts `FirstPageActivity` only when it is absent. Remaining call sites of the old helper names across the project still need a sweep.